The `saveScore` method in ScoreStore names its third parameter `demon`, but the `HighScore` record it builds stores that value as `boss`. The mismatch makes the code harder to read and can confuse callers. The parameter should use the same "boss" terminology as the stored field.

Right now `saveScore(long id, int score, boolean demon)` loads the existing scores and finds any previous entry for the id. It then removes that entry and adds a new `HighScore` with the higher of the two scores. The flag is set to `demon || (prev != null && prev.boss)`. So the incoming flag and the stored field mean the same thing under two names. Renaming the parameter to `boss` makes the OR with `prev.boss` read naturally. I'm renaming rather than changing the field, because `HighScore.boss` is probably read in other places, while the parameter name only matters inside this method.

Behaviour should not change. The flag still stays set once any save for that id has passed true, and the sort by descending score is untouched. A Java parameter rename doesn't break callers. Still, no other files change alongside this, so I want to check the call sites and any docs for leftover "demon" wording. A test should confirm two things. First, saving with `boss` false after a true save keeps the flag set. Second, a lower score never replaces a higher previous score.